The activities in the app still cast every findViewById result to its view type, such as (ImageView), (TextView), (LinearLayout), (Button) and (EditText). The IDE and lint flag these casts as redundant, and they clutter onCreate. The real-name verification screen and the other activities should drop them, with no change in behaviour.

In the real-name verification activity, onCreate looks up the back arrow, title, the two LinearLayouts (have_renzheng and no_renzheng), the submit Button, two EditTexts and two TextViews. Each lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, either the local variable or the field. That makes each cast redundant, and at runtime the behaviour is the same. Probably the project's compile SDK or support library is recent enough for this. If it were not, removing the casts would fail to compile, so I'll confirm that in the build config before relying on it.

I'm leaving the declared field and local types exactly as they are, so inference resolves to the same classes the casts named. A wrong view id would still fail with a ClassCastException, just at the assignment instead of at the cast. This is a cleanup across many activities: order add, forget, settings, login, change password, category picker and others. I'll apply it everywhere for consistency. No new test is needed beyond the project still compiling and these screens still inflating.